Several problems on the record-a-voice-message screen need fixing. The seven-minute auto-send depends on the displayed time text matching exactly, and a second send after the recorder has stopped can crash. When an upload or the server request fails, the progress dialog stays on screen. The "无法录音" dialogs never show their title because it is overwritten by the body text. Leaving the screen through the confirm dialog leaves the timers running. The file-size check never closes the file. The screen should send exactly once at seven minutes, recover cleanly from failures, and release what it uses.

Right now the handler that updates the clock checks whether `mRecordTime`'s text equals "07:00" before calling `sendVoice()`. That ties the auto-send to the exact formatting of the display and to the handler running on exactly that text. The doc comment on `mRecordTime` even warns that changing the format moves the trigger. I want the seven-minute limit to come from the `minute` and `second` counters the handler already keeps, as `minute * 60 + second >= 7 * 60`. I'm leaving the "06:00" text comparison alone and narrowing the comment so it only mentions that trigger.

Moving to `>=` brings up the main edge case. The condition stays true on every tick after the limit, and the send button can also be pressed after an auto-send. `sendVoice()` pauses the recorder and sets `mp3RecorderManager` to null, so a second call would throw on that null field. I'm adding a null check for the manager next to the existing "nothing recorded" guard at the top of `sendVoice()`, so repeat calls just return. That makes the send happen once whether it comes from the timer or the button. The volume handler has the same exposure: it calls `starttorec()` after every reading, and a reading that arrives after the recorder has been released would work on a null manager. I'm guarding that call the same way rather than trying to stop every pending message.

The upload path shows `progressDialog` and has two failure callbacks, the Qiniu `onFailure(QiniuException)` and the server `onFailure(FailureBean)`. Both only show a toast today, so the dialog stays up and the user is stuck. Each should dismiss it if it is still showing, then toast. I'm checking `isShowing()` first so a dialog that was already dismissed isn't touched.

The two "无法录音" dialogs, one in the permission result and one in `showFail()`, call `setMessage` twice in a row. The second call replaces the first, so the intended title never appears. The first call should be `setTitle`. In the file-size helper, `fis.available()` is read but the stream is never closed. Closing it right after reading the size fixes the leak. I'm not changing the existing behavior where 0 counts as a failed recording.

In the leave-confirmation dialog, the comment admits the timers are not cancelled. After `finish()`, `timer` and `timerVolume` would probably keep posting to the handlers and driving a screen that no longer exists. With the new null guards that is less likely to crash, but it still wastes work and could still reach the send check. So I'm cancelling both timers there, alongside pausing the recorder and deleting `mp3File`, and updating the comment. I should still check whether other exit paths, such as back handling or `onDestroy`, cancel these timers. That code needs a look.

Tests should cover several things. A recording that reaches seven minutes should be sent exactly once, even if the timer keeps firing and the send button is pressed afterwards. Pressing send before one full second still does nothing. A simulated Qiniu failure and a simulated server failure should each leave no progress dialog on screen and show the toast. Both permission-denied and empty-file dialogs should show "无法录音" as the title with the settings text as the body. After confirming exit, neither timer should fire again and the partial file should be gone.